The singleton accessor on PushLockscreenManager is spelled getInstantce, a typo that every caller has to repeat, including the app delegate, provider, receiver, activity, sync and switch strategies, and the tests. Rename it to getInstance so the API reads correctly and matches the usual accessor name.

Right now the delegate's startup code fetches PushLockscreenManager through getInstantce into a local it calls nameChecker. If checkOldEnable is true it calls EnableNetwork(true, false). Then, when IsEnableNetwork holds, it calls InitPush(this) and starts a bare thread that fetches the manager a second time into another nameChecker and calls appLaunchCheck(false). The misspelling is the only real problem. The local name is misleading too, because the object is the push manager and not a name checker, so I rename it to manager. Inside the thread I call getInstance().appLaunchCheck(false) directly rather than declaring a second local that would shadow the outer one.

I am renaming the method, not adding getInstance beside the old one, so every call site has to move together. That covers the provider, receiver, activity, tag adapter, sync and switch strategies, the tests, and probably other callers I still need to check. Behaviour does not change: the m_app assignment still comes first and the thread is still not joined. The existing tests that go through the renamed accessor only need to compile and keep passing.